The IR calibration class spreads its table size and data segment length as bare numbers: the row count 16 in the constructor and the insertion routine, and 64 bytes per segment in getData. The list capacity, by contrast, already uses the class's table-size constant. If one copy changes and the others don't, the table and segment handling silently disagree. I want every place in the class to take these sizes from one named definition, with behaviour unchanged.

Right now the constructor sizes the ArrayList with TABLE_SIZE but fills it with a loop bounded by a literal 16. The insertion routine scans with index < 16 and then uses index < 16 to decide whether it found a slot. getData allocates a 64-byte buffer and copies the bytes from segment*64 up to segment*64+64. TABLE_SIZE is probably 16, so nothing misbehaves today. But the capacity and the fill count can drift apart, and so can the scan limit and the "no slot" check. I'll bound the fill loop, the scan and the check by TABLE_SIZE. I'll also give the 64-byte segment length its own constant, SEGMENT_SIZE, because it is a different quantity from the row count and shouldn't be derived from it by hand. The sibling calibration classes, whose constructors use 24 and 32 rows, get the same treatment so each class follows one pattern.

The comments still say "index 16 means no slot" and "segment must be 0..2". They should be checked so they don't contradict the constants. A segment outside the valid range still makes data.get throw; that stays as it is. Tests should pin down that a new calibration has exactly TABLE_SIZE zero rows, and that getData returns the expected bytes for a segment. They should also check that inserting into a table with no qualifying slot leaves it unchanged, while an equal concentration replaces only that row's adc.